The feed and publish UI tests leak double-tap guard state from one test to the next. These guards remember the last tap time across tests while each test restarts the clock. As a result, a first tap in a test can be silently dropped, or the test has to idle the clock first as a workaround. Each test should start with the guards as on a fresh app start, so its first tap always counts.

The app's FastClickUtils and the picture selector's DoubleUtils keep the last tap time in static fields. Robolectric restarts the clock for each test but does not reset those statics. So a test that runs after another can see its first tap rejected as too soon. PublishTest works around this by idling the main looper for a second before opening the album picker, and its comment notes that the picker ignores taps within 600 ms of the clock's start. That delay masks the problem instead of fixing it.

I'll add a helper in Feeds that sets sLastClickTime and lastClickTime back to -1000 by reflection. I'll call it in setUp of both FeedTest and PublishTest, and drop the workaround idle in PublishTest. The 600 ms idle in FeedTest between like and unlike stays, because it deliberately clears the guard within one test. I'll comment it as such. Field names must match exactly, or getDeclaredField fails loudly in setup. The tests should pin down that the first tap in each test registers.